The trainer and weight-day models have had their members renamed, and the PT screen code still uses the old names, so the screen no longer builds. The trainer's name shown in the "선생님 코스" caption, each weight day's date, its body-fat value and its named metrics such as "muscleKg" all need to be read through the models' current members. Nothing the user sees should change: the same course caption, the same fat and muscle deltas against earlier days or the range baseline, and the same "(month/day)" text for the latest entry.

This lambda reads model data in a few places. It builds the course caption from the trainer's name plus " 선생님 코스", shown only when the program list is non-empty. For each weight day it walks backwards through history, skipping days on or after the current date, to find the nearest earlier day with a body-fat value and the nearest earlier day with a "muscleKg" metric. If no earlier fat day exists it falls back to the current range's baseline, and the fat delta stays null when there is no range or no baseline. It then shows today's fat and muscle rows with their deltas, and writes the latest entry's weight with an unpadded month/day.

The model classes now expose different member names. The trainer's label is displayName rather than name. On WeightDay, body fat is fatPct rather than bodyFatPct, named metrics come from getMetric(key) rather than metric(key), and the date accessor I should use is parseDate(). Since this code still uses the old names, it has to follow. Related screens need the same kind of update: the share sheet's submit label also uses the trainer's displayName, the weekday strip moves to parseDate(), and the enrollment and sharing toggles pick up their own renamed fields.

I am keeping this to a straight rename at each call site. No logic changes: same loop conditions, same null checks, same baseline fallback, same composer keys and flags. I could take the chance to tidy the two copies of today's "muscleKg" lookup, or save the parsed date in a local instead of calling parseDate() twice for month and day. But mixing refactors into a rename makes it harder to confirm that behavior is unchanged. If parseDate() does real parsing on each call, repeating it is a small cost and I can revisit it separately. The metric key "muscleKg" stays as it is, since only the accessor name changes.

Some things need a closer look. The name parseDate() suggests it might parse a stored string. If it can throw or return null on a bad value, the backward searches would fail where date() used to work. I should check its contract. I also see that report code elsewhere still calls date() on a WeightDay and reads fields named weightKg and fat. So I need to confirm which WeightDay type this lambda uses, and whether date() still exists, before treating the two as interchangeable. Finally, fatPct has to stay a nullable Double, because the loop exit test and the baseline fallback both rely on null meaning "no value".

Beyond this file, every other reader of name, bodyFatPct, metric() and the old date accessor on these models has to move too, or the build stays broken. The compiler will point at most of them. Anything reached reflectively or through serialization needs a manual search, because a missed field there would silently read as null instead of failing the build.

Tests should confirm that behavior is unchanged. The fat delta should use the nearest earlier day that has fat, skip days without fat, and fall back to the range baseline. It should stay null when neither exists. The muscle delta should use the nearest earlier day that has "muscleKg", and be null when there is none. The latest-entry text should keep its unpadded month/day, for example "(3/7)". The caption should show the trainer's display name followed by " 선생님 코스", and should not render when the program list is empty.